When a download appears on the downloading screen, it gets marked as "play", even though nobody has watched it. The downloaded list then shows an unplayed video as already watched. Showing a download in progress should leave its watched state untouched.

In ActDownloading, the row bind code calls info.setString1("play") every time a row binds. The comment calls this tagging the download's first free string field. That string field probably holds the "played" marker that the downloaded screen reads later. So just scrolling past a download, or opening the downloading screen while it runs, marks it as watched. The fix is to drop that assignment from the bind. Marking a video as played should happen only where playback actually starts, and I still need to check that the play path sets it. Setting it inside a view binder is the wrong layer anyway, because binds run many times.

For the test, I extend the existing downloaded-screen test in ActDownladedTest. After starting the download, it opens ActDownloading and waits until the video's row is bound in fv_list. Then it lets the download finish as before. The later assertions should find the item not marked as watched. Binding the row before completion is the edge case that triggers the bug.